The public methods `addFragment` and `removeFragment` in `FragmentListLayout` name their fragment parameter with the single letter `f`. This shows up in IDE hints and generated docs and tells a caller nothing. The parameter should get a descriptive name so the API reads clearly. Behaviour must stay exactly the same.

Both methods take a `Fragment` parameter named `f`. `addFragment(Fragment f, FragmentManager fm, String tag)` passes it to `fm.beginTransaction().add(fragmentIdCounter, f, tag).commit()`. `removeFragment(Fragment f, FragmentManager fm)` reads `f.getId()` and then removes it through a transaction. I am renaming `f` to `fragment` in both signatures and at every use inside the bodies: the add call, the `getId()` call and the remove call. The logic does not change. The counter increment, the `addView` call, the `childViews` bookkeeping and the `findViewById`/`removeView` lookup all stay as they are.

Java parameter names are not part of a method's signature, so callers elsewhere in the project still compile without edits. I am leaving `fm` alone to keep this change small, though it could get the same treatment later. The javadoc above `addFragment` probably has `@param` tags that still need a look so they name `fragment`. No new test is needed beyond the existing add and remove behaviour still passing.